Several ad classes use unclear or misleading local and parameter names: `ttView`, `_adView`, `x`, `adId` for a request id, and `adItem` for a handler. This makes the code hard to read. Rename them so each name says what it holds, with no change in behavior.

In `TencentBanner20Renderer.bindView`, the view fetched from `TencentBanner20ViewHolderManager` is called `ttView`. The name is unclear, and it hides the link to the view that `TencentBanner20Reforger` builds under the name `_adView` and stores with `putView`. Calling it `bannerView` in both places makes that handoff easy to follow. The close-label branch still finds `R.id.container` and casts it to `ViewGroup`, and everything else in `bindView` stays the same, including the `HANDLED` result. This is purely a local rename.

The same cleanup is needed elsewhere. In the handlers, the `Void?` parameter of `doLoad` is named `x`; `businessCallback` is probably a better name, though I should check what the base class calls it. The listener in `FlowBottomLinkDisplayLargeComponent` names a request id `adId`, and that file calls the handler `adItem`. I'm also dropping a redundant `as Any` cast in `BaiduAdHandler`. No new tests are needed; the existing ones should still pass, and the build must compile with the renamed overrides.